In the expandable menu list, a group with no children can show the wrong separator line color. When its row view is recycled from an expanded or differently styled group, the line keeps that color. Childless groups should always look like closed groups, with consistent background and line colors.

In the group view method of ListViewAdapterC, a group with getChildrenCount(groupPosition) == 0 gets a null indicator drawable and a groupLayout background of t2_menu_nor_bg. Nothing touches holder.groupLine, and the existing comment admits it. Because the holder pattern reuses views, the line keeps whatever color the last group using that view set. The other branch sets colors by expanded state, so a recycled view from an expanded group can leave a childless group with the wrong line. The fix is to set groupLine explicitly in the childless branch to the closed-group color, t2_menu_line_1. I also update the comment to say childless groups are drawn as closed.

I'm not bending the isExpanded logic to cover this, because a childless group is never really expanded. Its look should be fixed and not depend on state. I should confirm that t2_menu_line_1 matches what the else branch uses for closed groups, probably the !isExpanded path. A test would bind a view for an expanded group and then reuse it for a childless group. It should check that the line color is t2_menu_line_1, the layout background is t2_menu_nor_bg, and there is no indicator.